The login gate's click throttle, meant to ignore taps within 500ms of the last handled one, does not reliably keep its last-click time. After a recomposition it forgets that time, so rapid repeat taps can get through and fire the login action twice. The interval should hold across recompositions.

Inside the `composed` modifier, `lastClickTime` is a plain local `var` set from `remember { 0L }`. That remembers only the constant 0L, not a holder that can be written to. The click handler probably updates the local variable it captured, and that works only until the `composed` block runs again. On recomposition a new local starts back at 0L and a new lambda captures it, so the next tap always looks older than 500ms. The `interactionSource` next to it is remembered correctly because it is an object.

I'll hold the timestamp in a remembered `mutableStateOf(0L)` and use property delegation, which needs the `getValue` and `setValue` imports. A remembered plain holder object would also work, but delegated state is the usual Compose idiom and keeps the call sites unchanged. The value is probably read and written only inside the click callback, not during composition, so writing it should not trigger recomposition. A test should force a recomposition between two taps less than 500ms apart and check that only the first one fires, then check that a tap after 500ms still goes through.